The admin panel route ("admin_panel") is commented out, so the admin account has no way to open the panel from its profile and publish titles. The panel should be reachable again behind the existing auth guard, while non-admins keep getting refused.

Right now the whole "admin_panel" composable sits inside a block comment labelled for issue 16, so the navigation graph has no such route. The comment says it stays out of the build until its screen compiles. The old body wrapped an AdminPanelScreen in AuthGuard and gave it an onLogout that only called auth.signOut(). I want the route live again. The guard's content slot should hand off to AdminDestination(auth), invoked with the slot's receiver and its argument, and should no longer build the screen inline. That keeps the Firebase auth wiring in one place and does not bring back the old screen call. AuthGuard itself stays as it is. onAuthorized still does nothing, and onDenied still only shows a short toast, reading LocalContext in composable scope, without navigating. I also need to update the slot comment to name AdminDestination.

A test should pin down that the admin account, once signed in, can reach the control-panel entry from the profile and open the content-management screen. It should check that submitting without a title writes nothing to "animes" and that a valid submission publishes. It should also check that a different account is refused with a toast. Whether AdminDestination's signature matches the slot's receiver and argument still needs a look.